In UserObject's private generic get helper, the local holding the raw stored value is called dat. That name is unclear and makes the null, type-mismatch and collection-conversion branches harder to follow. Rename it to something that says it is the value stored under the key. Behaviour must stay exactly the same, so callers that read user data see no difference.

The helper looks up key in this.data. If the key is missing, it returns defaultValue. If the key is present with null, it returns null. If the value's class is not assignable to type, it builds an Exception, prints its stack trace and returns the default. Otherwise, when array is non-null, it rebuilds a new Collection by putting each element through the Gson toJson/fromJson round trip. If that fails, it falls back to type.cast on the raw value. Without array, it just casts. All of that goes through a local named dat, which is terse and tells a reader nothing. I'm renaming it to stored, because it is the value held in the map, and that fits the existing comments about "a stored null" and "a stored value of the wrong type".

This is a pure rename of a method-local variable. No signature, message wording or control flow changes, and the exception text only swaps the variable it reads the class name from. Nothing outside the method can see the local, so no other code needs touching. Existing tests of the get paths (missing key, stored null, type mismatch, collection conversion) should still pass unchanged.